After a payment, the success and pending result screens should show the paid amount as a clean figure followed by the provider's currency sign. For example, a 120 payment in UZS should read "120" and the currency, not a figure carrying an unwanted fractional part. The result screen should also show the provider's title.

In BuildNavGraph, both the SUCCESS and the PENDING PaymentResultScreenDestination build amountToDisplay with `stateArgs.value.amount.toCurrencyFormat()` and then the sign from Utils.getCurrencySign. They call the default formatter, which probably keeps decimals. The end-to-end check wants exactly "120 " plus the UZS currency string. The formatter already has a `withRound` option, so the fix is to pass `withRound = true` at these two call sites. I leave the default unchanged, because other screens probably depend on it. Inlining a local rounding step here is also unnecessary.

The `amount` field passed in SuccessPageArgs stays unrounded, so only the display string changes. PaymentResultViewModelImpl needs its own fix as well. It should map the provider title into the state's `description` and pass the date as `currentDay`. The UzPaymentTest should pin the result screen: the receipt label, "Electricity", and "120 " plus the UZS sign after the card is debited.